The tree groups dialog leaks listeners. Once closed, the dialog stays subscribed to the tree groups it observes, so it keeps getting updates and is never freed. Each refresh of the color table also stacks one more row-selection handler, so a single click fires its handling several times. Each should be registered once and dropped when the dialog closes.

TreeGroupsDialog implements Observer and, probably somewhere else, registers itself on treeGroups. formWindowClosed is empty, though. After the window closes, treeGroups still holds a reference to the dialog and keeps calling update on it. My fix is to call deleteObserver(this) there, guarded by a null check because treeGroups may never have been set. I still need to confirm where the observer is added, so that it lines up with this removal.

In TreeGroupsColorTable, setData builds a fresh RowSelectionListener on every call and adds it to the selection model. setData probably runs on each refresh, so listeners pile up and one selection change triggers the handler many times. I'll keep one listener in a final field and remove it before adding it again, which makes repeated setData calls idempotent. Comparing against the existing listener list would work too, but remove-then-add is simpler. A test should call setData twice and check that one selection change runs the handler once. A second test should check that the dialog is no longer in treeGroups' observer count after the window closes.